MenuFragment gets its navigation arguments through LocaleHelper, which is the app-language helper and not an argument loader. The arguments should be read lazily from the fragment's bundle into MenuFragmentArgs, matching the other fragments, so the menu screen builds and opens with its arguments.

Right now `args` in MenuFragment is built as `LocaleHelper(MenuFragmentArgs::class) { requireArguments() }`. LocaleHelper in com.quadadex.utils.helper is the singleton that stores the chosen language and returns request tags like "en-us". As far as I can tell it has no constructor that takes a KClass and a bundle supplier, so this wiring is wrong. What the field needs is the Navigation lazy-args delegate, NavArgsLazy, which takes exactly the args class plus a lambda that returns the Bundle. OrderTypeFragment and PopularNowFragment get the same fix, and their FragmentArgumentsGetter arguments become `{ requireArguments() }`.

I swap the import to androidx.navigation.NavArgsLazy and keep `val args =` rather than `by`, as OrderTypeFragment does. That means callers still reach the arguments through `args.value`, and I should check that every call site does. Because the delegate is lazy, requireArguments() runs on first access, so it throws if the fragment has no arguments. A test should open MenuFragment with a bundle and check that MenuFragmentArgs is parsed from it.